Tests currently talk to a stub server that replays hand-written JSON replies for each endpoint, so they can drift from how the real service behaves. The tests should instead run against the shared in-process app server, which keeps real state. This file should use that server and polling helpers too, so the whole suite rests on one test backend.

BleDeviceUtilTest currently opens a FakeServer in a try-with-resources block around its scan check. It relies on FakeServer.until to poll until the BLE scanner has a scan callback registered. After idling the main looper 11 seconds past the 10 s scan give-up, it polls again until the "no find device" toast appears. The other tests are moving to appserver.AppServer, and the polling helpers are being taken over by AppStart: AppStart.until and AppStart.await(server, name). So FakeServer probably goes away, and this file would stop compiling if left alone. The fix is to swap the imports, open AppServer.start() in the same try block, and route both waits through AppStart.until.

This test never sets canned responses with server.on. It only needs a server running while the scan happens. Unlike the other tests, it therefore needs no registered account or bound device, and I keep it that way rather than adding setup it does not use. The assertions stay unchanged: the toast text, the empty scan callbacks after the timeout, and printed[0] staying false. The test should still pin down that the scan times out cleanly with no printer in range.